In our tabbed screens (course detail, question pages, homework, record list, download, exam lists), pages looked up through their saved fragment tags sometimes come back missing once the user moves away from them. Every page should stay reachable while its screen is open, and the course-detail test should keep covering this.

Each of these adapters extends FragmentStatePagerAdapter and records the tag of every page it instantiates in a SparseArray, so code can fetch a page later through the FragmentManager. The state adapter removes fragments that leave the offscreen window and keeps only their saved state, so a stored tag can point at a fragment that is no longer attached. The course-detail adapter's own comment says pages are looked up later through the FragmentManager. These screens have few pages, so switching to FragmentPagerAdapter, which only detaches pages and keeps them in the manager, is the simpler fix. Clearing tags on destroy would still leave callers with nothing to look up. The constructor arguments and getItem contracts probably carry over unchanged, but each one still needs a look.

For the recorded-course test I make the stubbed all_lists response more realistic. It gains a course object with a name and second_category 3 next to the lesson list, because the detail screen probably reads course data from it. The test should still pin down that both lessons are listed.